The fallback ad loader has fallen out of step with the shared queue-manager and ad-loader interfaces it builds on, which now use different names for the loader-swap callback, the loader's price and platform, and the queue's group. The class no longer compiles against them. Worse, its swap handling would no longer be the callback the queue actually invokes. Bring the fallback loader in line with those interfaces so that it builds again, reacts when a loader is swapped in, judges loaders by their eCPM against the bid floor, and logs the group, platform and price correctly.

Right now this fallback loader extends AdQueueManager and overrides onAdBidResult(loader, entry). When a loader comes in, it reads loader.getPrice() and passes the loader to isPriceQualified. When bidding is enabled, isPriceQualified compares that price with slot.getBidFloor(), falling back to 0.0 if the floor is null. The log prefix is built from groupName, and the "ready and qualified" warnings print getPlatformName() and getPrice(). The sibling WaterfallAdTask now overrides onLoaderSwap with @Override, which tells me the base class exposes onLoaderSwap. Our @Override on onAdBidResult therefore no longer matches anything. Even if it compiled, it would be a dead method that the queue never calls.

I'm going to rename rather than keep the old method name as an adapter alongside the new one. Two names for the same hook would only hide which one actually fires. So the override becomes onLoaderSwap with the same parameters, and apart from the price read its body stays the same. As the Javadoc already notes, the second argument is still unused. Every price read, in the swap handler, in isPriceQualified and in both warning logs, switches to getEcpm(). That way qualification and logging use the same figure the rest of the loaders now expose. The platform goes through getPlatform(), and the prefix uses getGroupId() instead of groupName. I still need to check whether getEcpm() returns a primitive or a boxed value. Assigning a null Double into the local double would throw, whereas the bid floor already has a null guard. The log prefix will also show a group id where it used to show a name, which is acceptable for diagnostics.

Beyond this file, any other AdQueueManager subclass that still uses the old callback or accessor names needs the same treatment. A test should drive the queue so that it fires the swap, then assert that the fallback loader reacts. It should also pin down that, with bidding enabled, a loader whose eCPM is below the bid floor is rejected, and that a null floor is treated as zero.